The menu tests each carry a private copy of "get to the main menu" because the shared harness helper is fragile. It walks the boot screens in a fixed order, so it fails when loading is quick or a held key leaks into the credits. Teardown also reaches into the canvas to stop the game thread. Now that the harness helper handles those races, the tests should use it and a shared way to stop. The menu tests should also pin down how background music behaves: it plays only when music is on, pause keeps the track, and stop clears it.

Right now the menu test class has a private toMenu that waits up to 15000 ms for the sound prompt (state 1). It then loops until state 4, pressing -7 in states 1 and 21, -5 in state 3, and otherwise sleeping 20 ms, with an assertTrue on a 15000 ms deadline. Its comment says it exists because the harness's own toMenu is not robust when a held key leaks through the loading screen into the credits. That harness version does three strict pressUntil steps: -7 to 21, -7 to 3, then -5 to 4. A skipped or repeated screen breaks it. The save test class has the same private copy. The stage, story and skill tests each drive the boot sequence by hand in their own way.

The harness toMenu is being rewritten as that same state-driven loop. It keeps the 15000 ms wait for the prompt, then uses a 20000 ms deadline and an AssertionError that reports the state it is stuck in. So the private copy here is redundant, and I can delete it and call h.toMenu() in every test that used it. One shared helper is better than keeping the local copy as a workaround. Every test class that boots the game has the same race, and fixing it in one place means the behaviours cannot drift apart. The only visible difference is the longer deadline and how the failure is reported, neither of which the tests rely on.

Teardown currently sets GameCanvas.stopRequested directly through setStat. I'm switching it to h.stop() so the test does not need to know which static field ends the game thread, and so every test class stops the same way. The stage tests never stopped their thread at all, so they gain an @After that stops the harness they started. I still need to confirm that stop() on the harness does at least what setting stopRequested did. Teardown must also stay safe when h is null, which the existing null check handles.

While I'm in this class I want a test for music, because nothing here pins down how the sound player reacts to the setting. After reaching the menu with music off, calling SoundPlayer.play(1, -1) should record currentTrack 1 but leave player null, so no sound plays. With GameCanvas.musicOn set to true, play(2, -1) should create a player. pause() must keep currentTrack at 2 so play can resume the same track later. stop() must reset currentTrack to -1 and null out player. These are static calls through MidletHarness.call and reads through h.stat. They depend on SoundPlayer keeping those field names, so I'll check that they still match.

The tests that matter are the existing menu tests, which must still pass on top of the shared helper. That includes the case where the credits are cut short or repeated. Those tests also check that the sound prompt answered with -7 leaves music off, which music() asserts in the new-game test.